While the game waits for an operator, the lobby action bar periodically shows an author credit. It should show version information instead, which is more useful to players and admins. Along the way, the misleadingly named commands header in the game-start broadcast should be tidied up.

When the game starts, this code builds a gray "Commands" header for the chat broadcast. It creates a plain TextComponent, attaches the dark-gray " ---" end component as an extra, nests that inside the prefixed "\n\n ... --- " base component, and broadcasts the result before listing the AbstractCommand entries. The variable holding the header is called translatableComponent, but nothing here is translatable. It is a literal English string in a plain TextComponent, so the name is wrong for anyone reading it. I could turn it into a real TranslatableComponent to match the name, but the text is fixed and there is probably no translation key for it. Renaming the variable to commandsComponent is the honest fix, and the broadcast output stays exactly the same.

The actual feature is in the action bar. After the counter reaches 160, the bar should show a version line from ScoreboardManager instead of getAuthor(). That accessor probably needs to exist or be updated there, and I still need to check whether anything else calls getAuthor(). A test should confirm two things: the start broadcast text and colours are unchanged, and the action bar switches to the version line only once counter is 160 or more.